In the short-video room, tapping the comment button opens the interaction popup with its comment and sponsor tabs, but the tabs' content does not reliably appear inside the popup. The comment tab's "write a comment" bar also has nowhere to type, so a viewer cannot post a comment from the popup at all. Opening the popup should show both tabs' content and switch between them. Tapping the comment bar should open an input inside the popup, and sending should post exactly one comment to the server. This is a core interaction in the short-video room.

Today SVRoomInteractWindow builds its own view tree: a tab row and a FrameLayout given an id from View.generateViewId(). It adds both fragments to the activity's FragmentManager against that id and commits with commitAllowingStateLoss. The trouble is that the activity's fragment manager resolves container ids through the activity's own view hierarchy, and this FrameLayout lives in a PopupWindow's content view, not in the activity. The lookup cannot find the container, so the tab views never land where the popup shows them.

Moving the tabs into a dialog or a child fragment would be a bigger rework. Instead I'll keep the fragments in the activity's manager but add them without a container id, commit with commitNowAllowingStateLoss so their views exist straight away, and then put each fragment's getView() into the FrameLayout myself. The container is kept as the field mContainer, and the generated id goes away. Tab switching still uses show/hide transactions. I think hide sets the fragment view's visibility even when the fragment has no container, but that still needs a look. Because commitNow runs the hide before I attach the sponsor view, that view should arrive already hidden. getView() could return null if a fragment's onCreateView returns nothing, but both views are added without a check. The fragments are also inflated without a parent, so their layout params probably fall back to defaults inside the FrameLayout.

The comment tab's bar already posts SVEvents.OpenSendLayout. The window gets its own SVRoomSendLayout below the container, and an onEventMainThread(OpenSendLayout) handler calls show(event.toUserName) on it. The send layout then hands the text on as a SendComment event. This relies on the window already being registered on the bus, which it seems to be, since it handles CommentNumberChangedEvent. Whoever handles SendComment has to post exactly once, so that path needs checking for double registration.

The test should launch SVRoomActivity for a stub video and wait for the room info. It then clicks imageViewComment, idles the main looper, and finds the SVRoomInteractCommentFragment's view among the manager's fragments. From there it opens the input through the tab's bar, types and sends, and asserts that the server stores exactly one comment.